The square screens no longer build against the updated web service. BannerInfo now carries its label and link as name and towordUrl instead of desc and channel. The circle list comes back as the new post API model instead of Circle. Posting and reporting need their local image and video files uploaded before the request goes out. I want the square repository fixed so that the category tabs, the square feed, publishing and tip-off reports work again. Screens should keep receiving the same shapes they use today, Circle items and a fixed "推荐" first tab, so the UI code does not change.

SquareRepository builds the square category list by putting a fixed first entry in front of the server's categories. That entry is a BannerInfo with desc and channel both set to "推荐". Each server category gets its channel from the "type" query parameter parsed out of its towordUrl. The response is then copied with the merged list, so a null data still gives the single fixed tab. BannerInfo no longer has desc or channel, so the fixed tab is now built with name = "推荐" and towordUrl = "推荐". The parsed "type" value goes into towordUrl. Consumers that read the channel probably need a look, so they read it from towordUrl now.

getSquareList wraps webservice.getCircleList in an IntPagingSource and returns its data directly. The service now returns post API models, but the feed adapters expect Circle. The repository package gains toOlderBean, which round-trips through Gson JSON. It fits because the older beans share field names with the API models, and other repositories like MyRepository and the comment extensions use the same conversion. The catch is that toOlderBean's target type is reified and inferred. So I give the paging source an explicit IntPagingSource<Circle> and let the data convert into the matching page type. Without that, inference has nothing to pin T to. Any field Circle lacks is dropped silently, and data!! still throws on a null page, just as before.

publish and uploadTipOffs used to pass local file paths straight to the web service inside toResult. The new flow uploads the files first and sends their returned addresses with the post or report. SocialRepository already does that. I could rebuild the upload-then-send sequence here on top of Webservice, but that would duplicate it. Instead I inject SocialRepository through the Hilt constructor alongside the webservice and delegate to its publishPosts and uploadTipOffs. The return types then come from SocialRepository. Callers of SquareRepository.publish and uploadTipOffs probably need a check that they still handle the result the same way.

Other code moves with this. The new constructor dependency has to be resolvable by Hilt, which SocialRepository's @Inject setup probably covers. The toResult wrapper in remote_data_source is tightened to Bean<out T?> producing Result<T>, so the category loader and the other remaining toResult calls here should be checked to confirm they still compile against the new bounds.

A test should pin down several things. The first category has name and towordUrl both "推荐". Each server category's towordUrl becomes its "type" query value, or null when that parameter is missing. A null category data still gives exactly the one fixed tab. The square list should map a post model page into Circle items with matching field values. publish and uploadTipOffs should reach SocialRepository with the same arguments.